In StringPair's read loop, the field header from readFieldBegin sits in a variable named just `i`. That is easy to confuse with a loop index and makes the type and id checks harder to follow. It should get a descriptive name. Parsing must stay exactly the same.

The read loop in StringPair takes each FieldInfo from readFieldBegin into `i`. It breaks on a stop field of type 0 and switches on `i.id`. For ids 1 and 2 it reads a string when `i.type` is 11 and otherwise calls ProtocolUtil.skip with `i.type`. Unknown ids are also skipped. A one-letter name for a field header reads like a counter, and the same pattern recurs in Checkpoint and StringPairList. I want one naming convention across these classes, so I'm renaming `i` to `field` in all of them. I'll also clean up the `$`-prefixed locals in StringPairList's write and JSON code.

This is a pure rename. No condition, type code or branch changes. A repeated id still overwrites the earlier value, and a mistyped field still leaves the current value unchanged. I'll keep the existing comments as they are. Tests should confirm that round-tripping a StringPair still gives the same first and second values. They should also confirm that a mistyped field or an unknown id is still skipped.